The click handler for leave-approval rows is hard to read and review. It repeats casts of the same fields, keeps two separate names for what is probably the same view holder, and uses placeholder names like "str", "stripApiPrefix" and numbered copies of the list item. Anyone changing the attachment download or the expand/collapse logic has to trace which variable is which. The handler should be clear and use meaningful names, with no redundant casts or duplicate references. Its behaviour must stay exactly as it is: same download path, same visibility changes, same saved remarks and spinner choice, same adapter notifications.

The handler has two branches. In the attachment branch it shows the progress group and takes the first entry of getAttachedDocuments() from the LeaveRequestApprovalListUi, casting it to String. It strips the API prefix with UrlUtils and stores the local path on the row through setLastDownloadPath. It then calls notifyItemRangeChanged for one item. If the file already exists, it hides the progress views and enables the open button. If not, it starts a Downloader download with a PendingDownloadCallback. In the other branch it reads the remarks text, saves the trimmed value and the spinner position, flips the expanded flag and calls notifyItemChanged.

Nothing here is functionally broken for this task; the problem is readability. The attachment branch casts holderOrItem to LeaveRequestApprovalListUi twice, once inline to get the string and once into a local. It also casts itemOrHolder to ApprovalViewHolder into approvalViewHolder2, even though approvalViewHolder is already in use for the progress group a few lines above. The expand branch casts itemOrHolder to LeaveRequestApprovalListUi three times, once into leaveRequestApprovalListUi2, once inline and once into leaveRequestApprovalListUi3, all for the same object. The names str and stripApiPrefix don't say what they hold.

My plan is to cast once and reuse the result. I'll read the attachment from the existing leaveRequestApprovalListUi local and call it attachmentUrl, with the stripped path called attachmentPath. I'll drop approvalViewHolder2 and use approvalViewHolder for the visibility calls and the callback. In the expand branch, a single local named item replaces the three casts. I'll also drop the explicit String cast on the list element, assuming getAttachedDocuments() returns a typed list of strings. That needs a quick check of its declared type; if it returns a raw or Object list, the cast has to stay. I'm not adding a helper method or restructuring the branches, because the aim is a change reviewers can check by eye against the current behaviour.

The one real risk is merging approvalViewHolder2 into approvalViewHolder. That is only behaviour-preserving if approvalViewHolder is itself the cast of this.itemOrHolder in the lines above the branch. I still need to confirm where approvalViewHolder is assigned. If it comes from holderOrItem instead, the two are different objects and must not be merged. The same care applies to the list item: in the attachment branch it comes from holderOrItem, but in the expand branch it comes from itemOrHolder, while the view holder comes from holderOrItem. I'll keep each source field exactly where it is, even though the field names are confusing, and only rename locals.

The order of operations has to stay the same. The download path is written before fileExists reads it back, and notifyItemRangeChanged still runs between them. Remarks and the spinner index are saved before the expanded toggle, and notifyItemChanged still runs last. Taking the first attachment still assumes the list is non-empty, as the existing comment says, so an empty list fails the same way as before. The null handling of editable also doesn't change.

No other file needs to change, since only local names move. For tests, I'd pin down that clicking an attachment whose local file exists hides the progress bar, downloading text and progress group, and shows and enables the open button. When the file is missing, a download should start on the stripped path with the adapter and holder passed through. Clicking to expand should store the trimmed remarks and the selected spinner position, invert expanded, and notify the adapter at this.position.